On the search screen, if I run a search and switch tabs before the results come back, the results land in the wrong place. Results asked for on the buyer tab should fill the buyer list, and the release tab should stay empty and show its empty view. Also, if I leave the screen while a search is still in flight, the late reply must be quietly dropped without touching the closed screen. Right now a slow network makes the lists show the wrong things, and a late reply can break after the screen is gone.

In SearchActivity, pressing search_cancel with text in search_edit probably sends the query for whichever tab is current. When the reply arrives, the handler seems to decide where to put it by reading the tab that is current at that moment, not the tab the request was made on. So if I search "大阪" and then tap search_release before the reply comes back, the user results (user "5") can end up in search_release_listview. The callback also appears to keep a reference to the activity after it is destroyed and then update adapters and the search_empty view on a dead screen.

My fix is to record the target tab when I send the request and carry it with the callback, so the reply always fills the list it was meant for. I prefer this to blocking tab switches while a request is pending, because the user should still be able to move between tabs. I also want the reply to be ignored once the activity is destroyed: either I check for that in the callback, or I cancel or detach pending callbacks in onDestroy. A reply that reaches a stale tab must leave the other list untouched, and search_empty has to follow the list the user is actually looking at.

The test builds the screen with an ActivityController, searches, switches to the release tab, and waits until either list has data. It then checks that the buyer list holds user "5", the goods list is empty, and search_empty is visible. Next it starts a second search, destroys the screen, and waits for a new "netlog" entry from ShadowLog. That entry shows the reply was handed on after the screen was gone, and the test passes only if nothing fails after destroy.